When adding a plan, if the cached location fix carries a nonzero error code, the location stays empty and nothing else happens. The user should get a usable location, so a failed cached fix should lead to a fresh locating attempt, just as a missing cache does.

Right now the method calls showLoading, reads UserCache.getLocation, and if it is non-null calls hideLoading and checks the fix. On the success branch it fills the location from the address or POI name, and calls startLocating only when both are empty. When there is no cache at all, the else branch also calls startLocating. But a cached fix whose error code is nonzero falls through the inner check with no else branch. Nothing is set and locating never restarts, so the field stays blank. The comment even describes this as intended, and it is the gap I want to close.

The smallest fix is an else on that error-code check that calls startLocating, so all three failure cases (no cache, empty address and POI name, error code) end the same way. I will reword the comment to match. I am not clearing the bad cached fix here. Whether startLocating overwrites the cache probably still needs a look. hideLoading has already run on the cached path, which is the same as the existing empty-address fallback. A test should cache a fix with a nonzero error code and check that startLocating is called.